Order and collection screens cast every element they pull from a model's list back to the bean type, as if the lists were raw. The models should hand back properly typed lists, so these casts and the now-unused imports can go, which makes the click handlers easier to read and lets the compiler check the element types.

In the after-sale click handler, the code reads mModel.getData().get(position) and casts it to OrderBeanInfo.DataBean.ListBean. It then reads getShopOrderModelList().get(0) and casts that result to ShopOrderModelListBean as well. Two casts on one line mean getData() and the nested list are probably untyped or raw. A single cast of the same kind appears in the extract and payment fragments, the collect fragments, the meals dialog and the seat and purchase screens. The fix is probably to give each model's getData or getSelectBeans a real generic element type, and to type the bean lists, not to keep adding casts at each call site. With typed lists, the after-sale line becomes a plain chain of calls with no cast.

Behaviour stays the same. A wrong element type would now fail at compile time and no longer throw a ClassCastException at runtime. An empty getShopOrderModelList still throws on get(0), and a null getShowAfterSale still maps to an empty string that matches no case.

Where a file only needed OrderBeanInfo for the cast, its import goes too. The model signatures need a look to confirm what they return. A test should check that tapping an after-sale row still takes the first shop order and branches on showAfterSale in the same way as before.